When saving the handwriting bitmap as an image fails partway, for example while writing or compressing, the output stream to the file is left open and leaks. The failure path should close the stream before returning null, so failed saves stop leaking file handles.

Right now the save routine in HandWritingActivity declares the FileOutputStream `fos` inside the try block. It builds the image directory under the device root path, creates it if it is missing, opens the stream and writes. It calls `fos.close()` only at the end of the happy path. If anything throws after the stream opens, the catch block prints the stack trace and returns null, and the stream is never closed. Because `fos` is scoped to the try, the catch cannot even see it.

I'll move the declaration of `fos` above the try, still initialised to null. Then in the catch I close it when it is non-null, wrapping that close in its own try/catch for IOException so a second failure can't escape. I am keeping the existing structure rather than turning it into try-with-resources or a finally block. The catch returns early, and the success path already closes the stream, so closing in the catch covers the leak with the least change. If the exception happens before the stream opens, `fos` stays null and nothing is closed.

A test should make writing fail after the stream opens, then check that null is returned and the stream gets closed.